LiveEpgActivity relies on Kotlin synthetic view imports for its layout views. The project is moving off the deprecated kotlin-android-extensions plugin, and this screen must still compile and find its views so the EPG lists keep working.

Right now LiveEpgActivity reaches left_recyclerview, right_recyclerview and scrollView through the kotlinx.android.synthetic import for activity_live_epg. Once the extensions plugin is gone, that import no longer resolves and the class stops compiling. Every use of those three names in setupLeftEpg and the rest of the activity would break at the same moment.

The smallest fix is to drop the synthetic import and declare private properties with exactly those names. Each one resolves through findViewById on R.id.left_recyclerview, R.id.right_recyclerview and R.id.scrollView. Keeping the snake_case names means the existing call sites need no edits. scrollView only needs to be a View, and I import android.view.View for that.

I'm using getters instead of lazy fields. A getter does the lookup on each access. That is cheap here and can't capture a null before setContentView runs, which presumably happens in BaseActivity before setupLeftEpg; that ordering still needs a look. View binding would be cleaner, but it means build config changes, and this task is only about the migration. A test should open the activity and check that both RecyclerViews get their adapters and layout managers.